In ChooseCityActivity, the alphabet index jump and the scroll tracking call LinearLayoutManager through unclear short methods, `b(...)` and `m()`. These do not match the RecyclerView API the project uses. The city list's letter navigation should use the real scroll calls so it builds and keeps working.

When a letter in the index is tapped, the activity finds the first city position for that letter. If the position is not -1, it calls `layoutManager.b(position + 1, 0)` and sets `skipNextScroll`. Later, `onScrolled` reads `m()` on the layout manager to find the top row and update the highlighted letter. Those method names are unclear and are not the LinearLayoutManager methods I expect. From what they do, the two calls are `scrollToPositionWithOffset(position + 1, 0)` and `findFirstVisibleItemPosition()`, so I replace them one for one.

The rest stays as it is: the +1 shift, the `skipNextScroll` guard, and the bounds check that `m` is above 0 and below `sortedCities.size()`. The same renames probably apply to the other activities and fragments that use these short calls, so they need a look too. A test should check two things. Tapping a letter should put that letter's first city at the top with no offset. A manual scroll should update the index, while the jump's own scroll is skipped.